The contextual labels settings screen and the player's own form disagree about how the weather, location and date choices are stored. The screen keeps them as visibility ints, but the player reads and writes them as booleans under the same keys. So a label turned off in the player still shows on the settings screen, and a choice saved on the screen is read wrongly by the player. Both places should honour one shared choice.

Right now initView in ContextualTitleActivity calls loadIntKey for showscontextualweatherstatus, showscontextuallocationstatus and showscontextualdatestatus. It passes the result straight to setVisibility. The save path in the click handler probably writes ints the same way. The player's form (ContextualTitleSetting, VideoTagBuddyInfo) treats these keys as booleans, so the two sides mismatch on type. I'll keep the keys and switch the screen to the boolean form. I'll read each key with loadBooleanKey defaulting to true, so a first run still shows all three labels, and map the result to VISIBLE or GONE. The save path has to write booleans too. I could convert the player's side to ints instead, but that code is the established reader, so changing the settings screen is the smaller fix. The V_ACCUWEATHER rule that forces the logo to INVISIBLE stays as it is.

The test should store weather as false the way the player does and build the activity. It should then check that the weather label starts GONE. After that it taps the Location row through a real touch rather than shadow item clicks, then asserts the location label is GONE. Finally it confirms that location, its checkbox and weather are all saved as false booleans.